The string helpers in the extensions package are reached through a StringUtil object, so call sites read like StringUtil.isEventQrCode(scannedResult) or StringUtil.splitQuery(uri.toString()). That is wordy, and it is out of step with helpers such as isValidEventDate, which are already imported on their own from the same package. I want the QR-code and query-string helpers to be callable directly on the string: scannedResult.isEventQrCode(), isEventQrCodeValid(), getQRCodeData() and splitQuery(). Every caller should be updated to match. Behaviour must stay exactly the same for guest, event and deep-link claims.

In ClaimRewardViewModel the claim path calls helpers on the StringUtil object. For guests it checks StringUtil.isEventQrCode and StringUtil.isEventQrCodeValid and then answers GUEST_USER. For event users it runs the same two checks plus isEventUser, then calls StringUtil.getQRCodeData and uses activityData. For torvatro:// links from Fazpuan users it calls StringUtil.splitQuery and reads "code". The need is only one of shape. These helpers act on a single string, so String receiver extensions fit them better, and the extensions package already holds top-level functions such as isValidEventDate.

I am turning each helper into a top-level extension in the extensions package and importing them one by one: getQRCodeData, isEventQrCode, isEventQrCodeValid and splitQuery. A wrapper that keeps StringUtil and forwards to the extensions would leave two ways to make the same call, so I drop the object's use everywhere. The other callers must move in the same step or they stop compiling: MyRewardPresenter, RewardScannerViewModel, NotificationsDetailActivity, NotificationsListFragment, OrderDetailsActivity, OpportunityManager and SchneiderWebViewActivity. In the notifications list the elvis return has to be wrapped in parentheses before splitQuery is called on it. Anything else that still references StringUtil needs a search.

The conditions and their order stay exactly as they are. The guest branch, the isEventUser guard, the null activityData case that ends as INVALID_CODE, and the missing "code" parameter that gives an empty eventId all keep their current logic. The bodies should move over unchanged, so nullability and exceptions behave as before. The existing tests for the StringUtil functions should be retargeted to the extensions. They should pin down that splitQuery returns the same map for links with a parameter and without one. They should also check that isEventQrCode, isEventQrCodeValid and getQRCodeData give the same results on valid, invalid and malformed event codes.